Several Compose feature classes import androidx.compose.runtime.State under the alias bZ. Their constructor parameters therefore read as bZ<Boolean> and similar types, which hides what those parameters are. The type should appear under its real name, with no change in behaviour.

RClosure5 takes `editingState` as `bZ<Boolean>`, and bZ is only an import alias for Compose's `State`. The name is unclear, and it obscures that the closure reads an observable Compose state when it is invoked. The same alias appears in VClosure3, AlbumRowContent, AutoLoadCollector, PlayItemAtIndexAction and LoadMoreCollector, so I am fixing all of them in one pass to keep the code consistent. I am dropping the `as bZ` on each import and spelling `State<…>` in every parameter type.

This is a source-level rename only: the alias and `State` are the same type. Constructor signatures, call sites and `invoke`/`emit` behaviour do not change. I still need to check that no file declares another `State`, for example a local or lyrics-package type that might clash once the alias is gone. SelectionState and UiState have different names, so they are fine. A test is not really needed here. Compiling the module is the check.